The activities carry some lint noise: a local `reponse` is read from the fetch result and never used, and a URL string is declared on one line and assigned on the next. An `@SuppressWarnings("unused")` sits on `CODE_DE_MON_ACTIVITE` and also needs review. I want these tidied so that real warnings stand out. Behaviour must stay the same.

In `MapActivity`'s marker click path, after `while(obj.pending);` the code copies `obj.reponse` into a local `reponse` that nothing reads. The polyline is then drawn from the lat/lng values alone. Dropping that local changes nothing, because reading a field has no side effect. Likewise `finalUrl` in the map setup is declared and then assigned on the next line, so I fold it into a single initialised declaration. The URL text stays exactly as it is. The same patterns exist in the sibling activities: `Registry` declares `player`, `own_team` and `finalUrl` apart from their assignment, and `MainActivity` has another unused `reponse`. I'll treat them the same way so the style matches.

The `@SuppressWarnings("unused")` on `CODE_DE_MON_ACTIVITE` is the part that needs care. Taking it off should only surface a warning again if the constant really is unused, and I still need to check where it is referenced. The busy-wait loops are out of scope here. There's no new logic to test. A build with lint should show fewer warnings, and the map markers, polylines and registration should behave as before.